Disposing one AppWallAd placement currently cancels any in-flight load for every AppWall placement, because all loads share one task name. Other placements that are still loading silently lose their results. Disposing a placement should cancel only its own pending load. The static per-placement instance registry should also tolerate being accessed from more than one thread.

Right now the load path submits its background work to TaskExecutor under the fixed name "APP_WALL", and dispose calls TaskExecutor.cancel("APP_WALL", true). Because every AppWallAd shares that name, disposing any one instance cancels the load of every other instance. Each AppWallAd is keyed by placement in the static instances map, so several can be alive and loading at once. The fix is to make the task name specific to the instance by appending getAdId(). The load and the cancel must build the name exactly the same way, or dispose will no longer match its own task. I'll update the comment by the task creation to say the name is per placement. I should check that getAdId() is non-null and stable between load and dispose. A null would still form a string, but it would collide across instances.

The instances map is a plain HashMap, and getInstance-style access may come from background callbacks as well as the UI thread. Wrapping it in Collections.synchronizedMap is the smallest change that makes single get and put calls thread-safe. Any check-then-put sequence elsewhere in the class probably still needs a look to see whether it has to run inside a synchronized block on the map. A test should load two placements, dispose one, and assert that the other's task is not cancelled and still delivers its result.